Code that reads and writes item and entity data through `CompoundTag` calls its methods by two different sets of names. Some places use `putShort`/`putInt`/`put`/`getInt`/`getList`, and others use `setTag`/`setString`/`getInteger`/`getTagList`. A single file can even mix the two. As a result the code is hard to follow and does not build cleanly against one tag API. Please bring the item stack code, and the other places that save or load data, in line with one naming: the set-style writers, `getInteger`, and `getTagList`. Saved data and behaviour must not change.

Today `ItemStack2` talks to `CompoundTag` through the put/get-short names. `writeToTag` stores the item id, the stack size and the damage with `putShort`, `putByte` and `putShort`, and attaches the nested tag with `put`. The enchantment list is read with `getList(..., 10)`. The custom display name is written with `put` and `putString`. Hex colour and repair cost are read with `getInt`, and repair cost is written with `putInt`. Lore and attribute modifiers are read with `getList`. The enchant-adding method and the generic tag setter also go through `put`, `putShort` and `getList`.

The trouble is consistency, not logic. Other code already calls the same tag type with `setTag`, `setString`, `getTagList` and `setInteger`. Hopper mixes `setTag`/`setString` with `setInt` and `getInt` in one file. So the tag API in use is probably the set/getInteger/getTagList family, and the put-style calls are left over from another naming. While both forms appear, every call site is a guess about which one exists. I want each caller on the one vocabulary.

The other option would be to keep both names alive on `CompoundTag` as aliases. That would only hide the split and let it grow. Renaming the call sites is mechanical and keeps a single spelling. I'm leaving the methods that already agree alone: `getCompound`, `getString`, `getByte`, `getBoolean` and `setByteArray`. `contains(key, type)` stays in `ItemStack2` and `ChestBlockEntity`. Hopper still uses `hasKey`, and that is a separate question I won't fold in here.

The mapping is one-to-one. `putShort` becomes `setShort`, `putByte` becomes `setByte`, `putInt` becomes `setInteger` and `putString` becomes `setString`. `putBoolean` becomes `setBoolean`, `put` becomes `setTag`, `getInt` becomes `getInteger` and `getList` becomes `getTagList`. Every argument stays exactly as it is, including the type-id arguments (10 for compound lists, 8 for strings in lore) and the casts. Two casts matter most. The `(short) (byte) level` cast in the enchant method keeps its current truncation. The `(short) 128` values in `MapData` must also stay put. Keys still come from the same `strings[...]` indexes, so saved data keeps its layout. The `contains(..., 3)` and `contains(..., 9)` guards stay in front of the `getInteger` and `getTagList` reads. Missing keys behave as before, so repair cost still defaults to 0 and the attribute map to the default branch.

The same rename has to reach everything that serialises through these tags. That covers the horse's entity save and load, the chest and hopper block entities, `MapData`, and the container base class that writes slot bytes and item lists. More callers probably exist. I'll search the whole project for the old method names after the edits so nothing still uses the put/getInt/getList spelling. A clean compile with no leftovers is the real check here.

For tests, a round trip should pin it down. Write an `ItemStack2` with an id, a stack size, damage, a custom name, an enchantment, a repair cost and an attribute modifier. Read it back, then check each field and that the tag keys and types are unchanged. That includes the enchantment level stored as a short, and the list read with compound type 10. Lore written as a string list should still show in the tooltip. A horse, chest and hopper saved and reloaded should keep their inventories, slot bytes and transfer cooldown.